Every Robolectric test that builds a report or receipt PDF has to opt into a test-only PDF shadow through a per-class or per-test config annotation. Tests that forget it cannot produce PDFs. PDF generation should work in every test without extra setup, so no test needs special wiring.

Right now this test class, like several others and the AppRunner, carries @Config(shadows = ShadowPdfDocument.class). The AppRunner's comment says why: Android's PDF writer is native, so report and receipt PDFs need the shadow to exist under Robolectric. Opting in class by class is fragile. ReceiptPrinterTest only sets it on one test method, and any new flow that shares a PDF has to remember the annotation. I want the PDF path to work in the JVM on its own. Probably that means the app writes the PDF bytes itself, or the shadow is registered once for the whole project; other files still need a look to confirm which. Either way, the per-test annotations and their imports can go, starting with this test.

What needs pinning down is that the output is still a real, readable PDF in a plain Robolectric test. ReceiptsPrinterSettingsFromStartTest gets a second PDF share from the history. It reads the shared stream as ISO-8859-1 and expects "(No. $receiptNumber) Tj", so the text has to land as literal PDF text operators. Every class that lost the annotation, this one included, has to keep passing unchanged.